On the Me tab, the badge beside device sharing shows how many share invitations are waiting. When a user opens the device sharing screen and refuses one of several invitations, the list should shrink and the badge should show the new count on return. Today this journey has no coverage, and probably does not fully work: the test cloud may not support more than one pending invitation or a refusal, and the badge may not refresh. We want this end-to-end behaviour to work and be covered, so the count a user sees stays in step with the invitations actually pending.

The device sharing tests drive the app against a local cloud. The `call` helper builds a request to `127.0.0.1` on `CloudServer.DEFAULT_PORT`, and the existing tests log in, add devices and check the cloud's JSON. No test yet covers the invitee side with more than one invitation, or a refusal. I suspect two gaps: the fake cloud probably cannot hold several pending invitations with their messages, or remove one on refusal, and the Me tab's `tv_item_number` badge is probably filled only when the tab first loads. If so, returning from `DeviceShareActivity` leaves a stale number. Both need checking in the rest of the project. The journey fails wherever the data or the refresh stops.

I want a test that runs the real path instead of a unit check on a counter. The owner, 13800000273, logs in, adds A0C5F2000002 and A0C5F2000005, and invites 13800000274 to each, with a message like "13800000273 邀请你共享 <mac>". The invitee signs in, opens the Me tab, and waits for the badge to be shown with "2". Then they open `me_home_device_share_layout` and wait for `rlv_device_share_accept` to hold two rows. I refuse the second row, not the first, and check that its `device_share_message_text` names A0C5F2000005. That catches rows coming back in an unstable order.

Refusing goes through `rl_idsa_back` and a confirm dialog, whose `submit` button must be pressed. The test then waits for the list to drop to one row. Pressing `heand_view_back_layout` must return to the same `MainActivity`, and the badge must read "1" there. That is the case that catches a badge that never refreshes. Everything is awaited through `runUntil`, because both the network and the UI update run asynchronously.